Attestation setup can run twice when several requests arrive at the same moment, so the integrity preparation call is made more than once. Also, if that preparation fails, the service still treats itself as set up and never tries again, so later attestation requests run without a prepared integrity provider. Setup should happen exactly once when callers overlap, and a failed setup should be retried on the next request.

Today `awaitInitialization` reads `initialized`, then checks whether `initJob` is active, and otherwise calls `doInitialization`. Nothing guards that sequence. Two coroutines can both see `initialized` as false before either has assigned `initJob`, and both then launch `prepareIntegrity`. The flag is also a plain var read from different threads. Separately, inside the launched block `initialized = true` comes after the try/catch. So an `AttestationException` still marks the service initialized, even though the error is held and rethrown to the caller. Every later call then skips preparation for good.

I'll wrap the whole check-and-start in a coroutine `Mutex` with `withLock`. Then only one caller decides whether to start, and the others wait and re-read the flag once the first finishes. The `isActive`/join branch is mostly redundant under the lock, but it does no harm, so I keep it. I'll mark `initialized` `@Volatile` and move `initialized = true` inside the try, right after `prepareIntegrity` returns. A failure then leaves the flag false, and the next caller retries. I move the fields above the `init` block, which changes nothing in how they start out. Because `Mutex` is not reentrant, `doInitialization` must never call back into `awaitInitialization`, and that still needs a look. Tests should check that concurrent callers produce a single `prepareIntegrity` call, and that after a failure the next call invokes it again.